Moving a list into a folder should still work when the user briefly leaves the app after picking the folder but before confirming. Nothing checks this today, so a regression that drops the picked folder or the dialog on pause and resume would go unnoticed.

The existing move-to-folder test in UserListsFragmentTest runs without a break. It opens the lists tab, chooses "Move to folder" on the Verbs row, taps Kanji and then button_move_list. It then expects the rows to read "Kanji", "1 lists". That never exercises the lifecycle between choosing and confirming, which is exactly when a user might switch away. I want the test to put the activity through a pause and a resume at that moment. I will use InstrumentationRegistry.getInstrumentation() with callActivityOnPause and callActivityOnResume on app.activity(), so I need the androidx.test.platform import. I prefer this to stopping and recreating the activity. A short trip away keeps the same instance, and recreation is a separate scenario with its own state-restoring concerns.

After the resume the test should still find button_move_list, and confirming should move Verbs into Kanji with the same expected rows as before. That pins down that the picked folder survives a pause. If the assertion fails, the dialog or the fragment that holds the selection probably drops it in onPause or re-initialises it in onResume, and that code needs a look.